The interface package access code wraps every statement it prepares in an explicit cast: results of prepareCall are cast to CallableStatement and results of prepareStatement to PreparedStatement. The connection methods already return those types, so the casts add nothing. They clutter every call site, draw redundant-cast warnings from the compiler and IDE, and suggest to a reader that the connection hands back something looser that needs narrowing. I want these casts gone wherever they appear in the package-access classes, with no change in behaviour: the same SQL, bindings and execution.

Right now each method that talks to a database package builds its PL/SQL block, runs it through JDBCUtil.replaceOwner to substitute the "$$$." owner prefix, and then asks OperationContext.get().getCurrentConnection() to prepare it. Every one of those calls is wrapped in a cast. It is (CallableStatement) around prepareCall where out parameters are registered, and (PreparedStatement) around prepareStatement where only inputs are bound. The variables receiving the results are already declared with those exact types.

prepareCall on a JDBC connection is declared to return CallableStatement and prepareStatement to return PreparedStatement. So if getCurrentConnection returns a java.sql.Connection, as it probably does, each cast converts a value to the type it already has. They are pure noise. They produce redundant-cast warnings and make a reader wonder whether the connection is some wrapper returning a weaker type. If the return type were something else, removing the casts would surface as a compile error rather than a runtime surprise. That is acceptable and worth confirming when I build.

The fix is to delete the cast at each call site and leave everything else alone. I could instead add a small helper that prepares a call with the owner replaced. That would tidy the repeated OperationContext.get().getCurrentConnection().prepareCall(JDBCUtil.replaceOwner(...)) chain, but it is a broader refactor. It touches error handling and statement closing, and it would mix a behavioural-looking change into what should be a mechanical cleanup. I'm keeping this strictly to casts. The comments and the JDBCUtil.replaceOwner calls stay where they are, including the note that every statement goes through replaceOwner and the one saying the value is bound before execute. The StatementTools register/set calls stay the same, as do the execute and out-parameter reads.

There are a few places to be careful. One method builds its SQL with a StringBuilder and passes sql.toString() to replaceOwner; that argument must stay as it is. Two call sites break the chain across lines before .prepareCall, and I'll keep that layout and just drop the cast. The methods that take functional parameters, setValue.accept(ps), registerOutParameter.accept(ps) and getOutParameter.apply(ps), receive ps with its declared type. Removing the cast does not change what those lambdas see. Declared types of ps are untouched, so the finally/close logic keeps working.

The same pattern appears outside this file. The file-exchange class has a (CallableStatement) cast on prepareCall in the block that reads boolean attributes back from positions 4, 5, 9 and 10. That cast goes as well, while its comment about parameter order stays. I should search the rest of the package for any remaining casts on prepareCall or prepareStatement so the cleanup is consistent, and check that nothing relies on a connection type whose methods return something broader.

No new behaviour needs testing, since the bytecode should be effectively the same apart from the dropped checkcast. The meaningful check is that the project compiles cleanly without redundant-cast warnings in these classes. Any existing tests for the package-access calls should also still pass unchanged. If there is a test double for the connection, it should still satisfy the declared return types. It is worth running one call-path and one statement-path test end to end to confirm the binding and out-parameter registration still work.